When a teacher opens a group's leader screen from class management, picks a student and confirms, the choice does not take effect as a group leader. Choosing a leader should send the request that sets that student as the group's leader, show "设置成功", close the screen, and show "组长：<name>" under the group on the class page.

The group leader screen reaches the server through request code 302 in ApiRequestRegistry. That code is bound to the SetUserGroup class, which by its name moves a student into a group rather than naming a headman. So confirming a leader probably runs the wrong API, and the class page never shows the new leader. I will rebind REQUEST_CODE_302 to SetGroupHeadman. I am changing the registry entry and leaving the callers alone, because the screen already issues code 302 and only the class that code resolves to is wrong. Before I do, I still need to check whether anything else issues 302 and really expects the move-to-group behaviour.

The test should follow the full path a user takes. It opens the class page, taps ll_classmanager, goes to the settings for "第一组", taps tv_setting_group, picks "李小红" and confirms with am_right_tv. It then waits for the leader screen to finish. After that it asserts three things. The first request to ketangbao.student.setgroupheadman carries family_id "12". The latest toast is "设置成功". The "第一组" row on the class page, after an await, contains "组长：李小红". The check on the class page matters because it shows the page reloads after the screen closes, not just that a request was sent.